This activity, along with several others, calls the analytics, file-chooser, pick-image and support-library APIs through cryptic one-letter names such as `j`, `i`, `com.e.a.h.c`, `a()`, `b()` and `d()`. It also refers to variant constants as `AppConstants.AppFlavor`. The code is very hard to read, and it probably does not build against the libraries and constants the project uses. I want every such reference to use the libraries' real public class and method names and the project's current variant constants. Screen tracking, file and photo picking, and toolbar behaviour must stay exactly as they are.

Today the activity implements two listener interfaces known only as `com.e.a.h.c` and `i`. It keeps a chooser manager typed `j` and holds the picked file as `com.kbeanie.imagechooser.a.c`. It reads that file's path and extension through `a()` and `b()`. The pick-image result arrives in `a(com.e.a.b.a_2)`, and its path comes from `d()`. None of these names says what it does. Each one has to be read from how it is used before it can be matched to the real API of the Google Analytics, kbeanie imagechooser and vansuita pickimage libraries.

The mapping follows from usage. `tracker.a("DocumentAdd")` sets the screen name. `tracker.a(new e.d().a())` sends a built screen-view hit, so it becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. For the chooser, `new j(this)` becomes `FileChooserManager`. Its `a(this)` becomes `setFileChooserListener`, `c()` becomes `choose()` (the return value is still kept as `mediaPath`), and `a(requestCode, data)` becomes `submit`. The listener `i` becomes `FileChooserListener`, with `onFileChosen(ChosenFile)` and `onError(String)`. On `ChosenFile`, `a()` becomes `getFilePath()` and `b()` becomes `getExtension()`. The pick-image listener becomes `IPickResult`, and its callback becomes `onPickResult(PickResult)`, which reads the path with `getPath()`. In `takePhoto`, the chained setters map to `PickSetup`'s `setSystemDialog`, `setPickTypes` with `EPickType.CAMERA`, `setCameraChooserTitle` and `setTitle`. The dialog becomes `PickImageDialog.build(params)` with `setCancelable(false)` and is shown via `show(FragmentActivity)`. On the action bar, `d(true)` and `b(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

Renaming is cleaner than adding thin adapter classes that keep the short names working. Adapters would keep the unreadable call sites and add a layer for no gain. The real names also resolve an awkwardness in the current code. The class has two overloads called `a`, one taking a chosen file and one taking a `String` error. They are easy to confuse, and they collide in spirit with the pick callback, which is also `a`. Distinct names remove that confusion.

The variant checks compare `AppUtils.getCarbuddyVariant()` against `AppConstants.AppFlavor.DEALER` and `BIKE_DEALER`. Those move to `AppConstants.AppVariant` with the same member names. I still need to confirm that `AppVariant` defines exactly those members and that `getCarbuddyVariant()` returns a comparable type. Otherwise the `no_car_image` and `no_bike_image` fallbacks would silently stop matching.

The same treatment applies elsewhere. `BreakdownActivity` needs the same pick-image and action-bar renames, its image list typed as `PickResult`, and its permission imports moved to the `permission` package. `LocatorDetailListActivity` needs the tracker, action-bar and `setBackgroundDrawable` renames, plus the NudgeView initialisation. Any other activity still using the short names needs a look too, because mixing the two styles would not compile.

Behaviour must not shift, so checks should pin down the following:
- The "DocumentAdd" screen view is still sent only when `MyCarApplication.tracker` is non-null.
- A chosen ".pdf" or ".doc" file still goes down the document branch, with `chosenFile` set and `activityResultOver` flipped.
- `onActivityResult` still recreates the manager when it is null before submitting.
- The camera dialog is still non-cancelable with the "Take Photo With :" title.
- `onPickResult` still loads the image from the returned path and toggles the two receipt views.